The loan summary screen's result callback no longer fits the reworked result types and activity. The one-shot wrapper and the success type have lost their type parameters, and the screen now exposes its loading dialog differently. The callback should be brought in line without changing what the user sees. The loader still shows on loading and hides on success or error. Errors still toast the same message text. Successful results are still processed in the background, keeping the two result kinds apart. This keeps the screen building and behaving the same.

Today the callback casts the observed value to OneShot<ApiResult>. It takes the event once, and a null from take() skips everything, including the dialog calls. It matches on SuccessResponse<*>, ErrorResponse and LoadingState and drives activity.loadingDialog directly. On success it launches LoanSummaryResultTask(event, activity, null, 0 or 1) on Dispatchers.IO. The neighbouring callbacks are moving to non-generic ApiResult, SuccessResponse, LoadingState and OneShot, so the casts and the is-checks here have to drop their type arguments the same way. The activity probably now reaches its dialog through a nullable activityHelper instead of a loadingDialog field. I need to confirm that on the activity itself.

For the dialog I use safe calls on activityHelper. If the helper is null, the dialog calls do nothing, but the toast and the background work still run. For the success path I switch to DocumentSaveCoroutine(event, activity, 0 or 1). The old task took a third argument that was always null, so that one goes. I invoke it inside a lambda passed as the launch block rather than passing the object itself. That way it only needs to be callable as a suspend function, not typed as a CoroutineScope extension. The 0 and 1 discriminators stay as they are. The two error branches also stay deliberately different: case 1 passes responseMessage unchanged, while the other branch falls back to "Error". The activity and the new coroutine class need to exist with these shapes.

A test should pin down several things:
- A loading event shows the dialog.
- Success hides it and starts the save work with 0 for kind 1 and 1 for the other kind.
- Error hides it and toasts the right text in each branch.
- A second take() on the same one-shot does nothing.
- A null helper does not crash.